The live module's SendQuickGiftModel binds its fields with a JSON annotation (JsonKey) that does not match what the rest of the project is moving to. Its wire keys, including "_method_", quick_gift_number, hot_num and user_nicename, should map through Gson's standard SerializedName annotation like the other beans, so one consistent mapping applies throughout.

Right now SendQuickGiftModel imports json.JsonKey and tags its four string fields with it. Its sibling beans use other annotations for the same job: LinkMicUserBean uses JsonField, SendMoneyLongModel uses j6.JsonField, and GuardMaturityDateRemindModel uses an unclearly named c_2. I am moving those beans to com.google.gson.annotations.SerializedName, so this one has to follow or it will be the odd one out. The key strings must stay exactly as they are. That matters most for method, whose key "_method_" cannot be derived from the field name. Otherwise the socket payloads these beans are built from would silently lose values.

I am only swapping the annotation and its import. I am keeping the field types as strings and leaving the getters and chainable setters alone, and I am updating the header comment to name SerializedName. A test should deserialize a sample payload and check that all four fields are filled, with method in particular coming from "_method_". It should also check that serializing produces those same keys.